Chat messages in the live room can show user names and message text wrongly. Characters such as <, > or & in a name or message either get read as markup or show up as raw entities. Both name and text should display exactly as the user typed them, in both the Arabic and non-Arabic layouts.

In the message holder, textString is already decoded with Html.fromHtml(...).toString(). In the non-Arabic path it is then spliced into a format string through fillSlots and parsed again with Html.fromHtml. A decoded "<b>" in the text is therefore read as markup a second time, and a decoded "&amp;" gets swallowed. The Arabic path sets plain text directly, so there it is fine. The name comes from formatUserName, which also decodes and returns plain text.

My fix is to re-escape wherever a string goes back into HTML. formatUserName will now return a TextUtils.htmlEncode'd name, because the formats expect HTML. Because of that, the Arabic branch can no longer set namePlaceholder raw and must pass it through Html.fromHtml. The message text is encoded just before fillSlots. Other callers of formatUserName probably set its result somewhere and need a look, since they now receive escaped text. A test should check names and messages containing <, >, & and quotes in both locales.